The restart action behind the shimmer and placeholder-row composables carries a generic name, SizeAction, that says nothing about its role. Call sites also have to alias it on import. I want it named for what it does, so the recompose wiring reads clearly without the alias.

Today shimmerBox and placeholderRow register their restart callback by constructing SizeAction. It is imported under the alias PlaceholderRecompose and takes a modifier, a size, the changed and defaults flags, and a trailing kind. Per its doc comment, kind 0 draws a shimmer placeholder and any other kind draws a content card. shimmerBox passes 0 and placeholderRow passes 1. The class name hides this purpose, and that is why the alias exists. I could rename only the alias, but that leaves the declaring class misleading everywhere else. So I rename the class itself and its constructor to PlaceholderRestart, and this file imports it directly.

The constructor's argument order stays the same, with kind last after the flags. Its behaviour is untouched, so each call site only changes the name it uses. Other files that import or construct SizeAction probably need the same update, and I still need to search for them. A test should confirm that each composable registers its restart with the right kind value.